The view models no longer compile against the current lifecycle and event APIs. They still override a `disposableObserver` member that `LifecycleAware` apparently no longer declares for them to override. They still call `dispatchValue` on `SingleLiveEvent`, and the event type now takes `value(...)` for that. CommentMenuViewModel needs to build again and behave exactly as before. That means the same report, edit, delete and block actions under the same guard conditions, and the same comment and user loading. The same cleanup is needed across the other affected view models so the module builds as a whole.

CommentMenuViewModel declares `override val disposableObserver by disposables()`. If `LifecycleAware` no longer declares that member, the `override` modifier fails to compile. It still needs the delegate so the lifecycle can manage its disposables, so I keep the property and drop the override. I make it `internal` instead of public, matching how I'm treating the same field in CommentViewModel, PendingDownloadViewModel, ArtistMenuViewModel and FavoritePlaylistsViewModel. I should still check that whatever registers the observer reaches it through a path that `internal` allows.

The event dispatches in onReport, onEdit, onDelete and onBlock switch from `dispatchValue` to `value(...)` on `actionEvents`. This is a rename only: the early returns on `commentLiveData.get()` and `commentBundle` stay as they are, so nothing fires before the user or bundle has loaded. The `getMyId()` call becomes `getMyId.invoke()`. That is the same call written explicitly, and I'm making it explicit to fit how the use case is declared now, though I should confirm its type. The `combineLatest` wiring and the `loadCommentById` subscription are untouched.

Other files need the same treatment: imports of `LifecycleDisposable` move to the `fm.awa.liverpool.ui.common` package, and a duplicate `CompositeDisposable` import goes. FavoritePlaylistsViewModel also has a stray `compositeDisposable?.e()` that should be `dispose()`. A test should check that each menu callback sends the expected `CommentMenuAction` on `actionEvents`. It should also check that onReport and onBlock send nothing while the comment's user is still null.